Launching a back stack from ActivityStackBuilder reads a shared lock object from ContextHelper into a local variable that is never used, and it needs an import just for that. The dead read should go, so that starting the stack simply hands the intents to ActivityStarter.

Right now, the method that starts the stack turns the collected intents into an array. It copies the root intent and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME to that copy. Then it reads ContextHelper.LOCK into a local named lock and calls ActivityStarter.startActivities with the context, the array and null. The local is never synchronized on or passed anywhere, so it does nothing. Reading the field might trigger class initialization of ContextHelper, but I don't see anything here that relies on that. I'd still check whether ContextHelper's static setup matters before launching.

The fix is to delete that line and the ContextHelper import, which then has no other use in this file. I'm not wrapping the call in a synchronized block on LOCK, because nothing suggests startActivities needs it. The root-flag copying and the call itself stay the same. A test should confirm that startActivities still gets the full intent array, with only the root carrying the added flags.